The IRCTC change-user-id dialog does not build because its handling of the change-user response reads properties named `status` and `htmlScriptRes`, which the response model does not expose under those names. The dialog should show a failure status to the user, and on success it should save the new id and refresh the page.

The dialog reads `changeUserResponse.status` to decide between failure and success. On a non-empty status other than "OK", compared ignoring case, it shows that text in `wrongId`. Otherwise it stores the id with `EMTPrefrences.setIRCTCUserId` and calls `refreshWebView(changeUserResponse.htmlScriptRes)`. The response model probably declares its fields as `Status` and `HtmlScriptRes`, matching the JSON keys, so those lowercase accessors don't resolve. Other screens are being aligned the same way, for example `response.Status` and `response.ShortLink` in the trivia dashboard.

I'll switch the five usages to `Status` and `HtmlScriptRes` rather than renaming the model's fields, because renaming them could change how Gson maps the JSON keys unless serialized names are added. The null, empty and "OK" rules stay exactly as the comment describes, so the success path still saves the id before refreshing. A test should cover a non-"OK" status, which shows the text, and null, empty and "ok" statuses, which save the id and refresh.